Restoring the crop screen after rotation or process recreation breaks the image source. A saved content:// or android.resource:// URI is turned into a file path and loses its scheme, and a missing saved URI crashes. Restoration should bring back the same URI, or leave the current one if none was saved.

When savedInstanceState is present, the code reads the "SourceUri" parcelable, takes its getPath(), and rebuilds it with Uri.fromFile(new File(path)). This only round-trips correctly for file URIs. For a content URI or the android.resource fallback built below from R.drawable.circle, it produces a file:// URI pointing to a path that does not exist, so the image fails to load after restore. It also calls getPath() on a possibly null Uri, which throws if nothing was saved under that key.

A Uri is already Parcelable, so the simplest fix is to reuse the saved Uri as is. I only assign it when it is non-null. Otherwise sourceUri keeps whatever it already held, and the existing null check still falls back to the circle drawable. I should probably confirm that onSaveInstanceState stores the same Uri under "SourceUri". A test should restore the fragment with a content or resource URI and check the scheme survives. It should also restore with the key absent and check there is no crash and the fallback applies.